When the server refuses a store purchase in the premium store, for example because the player's premium was already spent on another device, the player sees the server's reason ("Not enough premium.") twice. This applies to both a cash bag and crate parts. The reason should appear exactly once for each refused buy. A network failure should still show the generic no-connection message. The duplicate toast looks like a bug and clutters the screen.

Today StoreFragment's onCashPurchasedEvent and the matching crate-purchase handler each post a ToastEvent when the event carries an error. A network error gets the no-connection string. Any other error gets apeUtility.getServerExceptionString(ev.error). These purchase events are GameStateEvents, though, and AccountStore probably already toasts the server message for any failed GameStateEvent. A server refusal therefore reaches the user twice. I still need to confirm how AccountStore handles network errors, so that dropping nothing there leaves the no-connection toast from the fragment as the only one.

The store is the wrong place to keep the message, and AccountStore the right one. Silencing AccountStore would break every other GameStateEvent that relies on it. So I keep the network branch in both handlers, delete the else branch in each, and remove the now-unused ApeUtility injection and import. I also update the javadoc so it says where the server message comes from.

The test in StoreJobsTest needs a real refusal. I add a rival player and run four marketplace bids: the first is free and the rest cost premium, which leaves too little. Then I buy "A bag of $12000" and check that the log has "POST /store/cash/2 400" and that the texts contain "Not enough premium." exactly once. After dismissing with OK, I open crates, buy the Starter Hatch parts, and expect "POST /store/crates/1 400". The count of that text should still be exactly one, which covers the second handler too.